The image parser's helper that converts a JSON array into Image models uses names borrowed from list parsing (listArray, listObject, listItem). This makes the code misleading to read and maintain. Rename these locals and parameters so they describe images, with no change in behavior.

Today getImageModelArray takes a JSONArray called listArray and returns null when that array is null or empty. Otherwise it walks each element as listObject and builds an Image called listItem. Before fillModel it puts an empty offlineURL, so any offlineURL sent by the server is overwritten. The logic is right, but the names look copied from a list parser. A reader has to check the types to see that these are images. I want to rename them to imageArray, imageObject and image, and leave the control flow, the offlineURL override, and the null-for-empty contract exactly as they are.

The same copied naming probably appears across the sibling parsers. The image sync parser has the same method. The category and brand loops in the attributes parser still say listObject. Several parse methods use jsonObject1 for the root object. I'll apply matching renames there so the parsers read consistently. No test should need to change, since behavior is identical. Existing tests should still confirm that an empty array gives null and that offlineURL ends up empty.